When a match ends and the loser is still reading the "venceu a partida." message, the winner leaving makes the loser's side treat it as a withdrawal and announce the loser as the winner. The message should name the real winner only, whatever happens while it is open.

Right now finalizaPartida(boolean desistencia) asks modelTabuleiro for the winner, shows the message, and only then calls the no-argument finalizaPartida() that ends the match. The message probably blocks in a modal dialog, so jogoOcorrendo() stays true while it is open. If the opponent leaves in that window, the withdrawal path reaches finalizaPartida(true) again, passes the jogoOcorrendo() check, and a second, wrong winner is announced. I will end the match first and show the message afterwards, so any later call finds the game already over and does nothing. The two else branches that call the bare finalizaPartida() should go through finalizaPartida(false) instead, so every ending takes the same guarded path.

Ending the match earlier has a side effect elsewhere. In Tabuleiro, the code after finalizaPartida(false) swaps turns and sends a new move count when movimentosRestantes reaches 0. That code probably needs to check jogoOcorrendo too, so no count is rolled or sent once the match is over. A test should bring Ana to one move from winning, make her winning click, wait until Bia's dialog is open, have Ana leave, and then check that Bia saw "Ana venceu a partida." and never "Bia venceu a partida.".